When the first interstitial request in a process arrives before any ad object exists, nothing is shown and the caller's callback is answered only if loading fails. A successful load leaves the caller waiting forever. Every show request should display the ad and get exactly one answer.

Today, if no ad object exists, displayInterstitial only calls loadintertialads and returns without waiting. The stored callback is answered only from the failure path, so a successful first load never reaches the caller. The adLoadPending flag is also backwards. When it is set, the code calls loadads() and leaves it set, and no progress dialog appears. After a failure it is cleared, so the next request shows the dialog without starting a load. I will treat the flag as "a load is needed". The failure path sets it, and the show path clears it after calling loadads(). In either case the show path then always shows the transparent progress dialog and waits for the result.

For the missing-object case, I will start the load and then call displayInterstitial again with the same callback, so it takes the same waiting path. This relies on loadintertialads creating the ad object synchronously. Otherwise the call recurses, so that needs a look. A test should open the player in a fresh process, request an interstitial with no ad existing, and expect exactly one answer, "close".